The interactive player repository crashes or misbehaves in several edge cases. Registering a player-state listener does nothing useful, and unregistering one actually installs it. Crashes happen at the end of a schedule, when segment or show indices run past their lists, and when media is prepared without extras. Station livestream bundles whose live flag is a boolean are not treated as live. A pending seek can still fire after a reset. Upcoming segments found at the end of the list are thrown away. Registration should behave as named, and these paths should fail gracefully instead of crashing.

The listener registration in the companion is inverted. `registerCallback` forwards to `unregisterCallback`, and that is the function that calls `setCallback`. Registering only works by accident, and any caller that unregisters on teardown re-installs the listener it meant to drop. I want `registerCallback` to call `setCallback` directly. `unregisterCallback` should clear the stored field, which is named `streamDataCallback`, only when it still holds the same listener. That way a late unregister from an old owner cannot wipe a newer registration. Clearing unconditionally would be simpler, but the identity check is what makes overlapping lifecycles behave.

Several lookups index lists without bounds checks. When looking up the next show, `list.indexOf(show) + 1` goes past the end when the show is the last in the schedule. That branch should return `Pair(null, null)`, which the callers probably already handle as "nothing next". In the segment-skip logic, `currentSegments[sessionIndex + 1]` throws when the session is on the last segment. The expression already has an elvis fallback to `findSegmentAfterPlaceholder`, so `getOrNull` lets that fallback do its job and no new branch is needed. The display-ad extras index `schedules[currentShowIndex]`. With `getOrNull`, the nullable `toString()` already produces "null", which the comment there says is an accepted stored value.

In the segment search, the `endOfSegments` branch calls `findUpcomingSegments(list, show)` and discards the result. Execution then falls through to whatever the function returns afterward. It needs to return that result, like the other branches presumably do.

`isLiveBundle` reads `is_station_livestream` only through `getLong(...) == 1L`. A bundle that stores that key as a boolean reads as 0 and is treated as not live. I will also accept `get("is_station_livestream") == true`, next to the existing long check, so either producer works. The reset path clears `hasPendingSeek` but leaves `pendingRunnable` posted on `mainHandler`. The seek can then fire against a cleared station and segment state. Removing the callback during reset closes that gap.

The scheduled schedule refresh launches `getMediaActionToUpdateSchedules()` on the background scope. It then hops to `createScope()` to deliver the result. That function probably reads repository state that is otherwise touched only on the main thread, so I will run the fetch on `createScope()` too and correct the comment to match. It is worth checking that the call suspends rather than blocking, so the main thread is not held. I am leaving the nested delivery launch as it is.

When media is prepared with null extras, the queue stays empty and building the result ends in `queue.first()` throwing `NoSuchElementException`. The function already returns null when the media id cannot be resolved. Returning null for an empty queue matches that contract better than throwing. Callers that expect nullability should already cope, though that needs a look.

Tests should cover these cases:
- register followed by unregister leaves no listener, and unregistering a different listener keeps the current one;
- the next-show lookup for the last show returns a pair of nulls;
- skipping from the last segment uses the placeholder fallback;
- a bundle with a boolean `is_station_livestream` counts as live;
- preparing media with null extras returns null;
- after reset, the pending seek runnable never runs.